The shared check-in base activity no longer compiles against the current ad module, check-in model and service interfaces. Its ad view imports point at old packages, it reads check-in info fields and methods that have been renamed, it relies on a feed-listener helper that is gone, and it calls a pay-service method that has been renamed. The newcomer check-in dialog now needs to subclass this activity directly and call its cleanup from finish(). The base activity should build and behave exactly as it did before: same early-close rules, same ad handling, same statistics.

Right now the abstract CheckInActivity imports FeedAdView and NativeFeedAdView from com.app.ad.view. It validates its info object through info.valid, and it builds its "checkinWindows" statistics from checkInTimes, continuousDays and canSignIn(). For feed ad errors and clicks it forwards to FeedAdListenerHelper, and when the close button is tapped it calls showDialog on the pay service. Every one of those names has moved. The ad widgets now live in app.ads.ui.widget and app.ad.feed.view, and the native view class is named NativeAdView. The model exposes checkInEnabled, checkinTimes, currentDay and canCheckIn(). The sibling activities, CheckinMultipleActivity and NewcomerRewardDialog, are being switched to the same names, so this file has to follow them.

Most of the work is mechanical renaming, but the meaning has to stay the same. The guard in the info check keeps its structure. If info is null or check-in is not enabled, the page finishes silently and logs. If the info is valid but dayRewards is null or its size is not 7, the toast branch still runs, because initDayViews indexes seven fixed views. I only swap valid for checkInEnabled, in both the outer and the inner condition. If I changed just one of them, the silent-close path and the toast path would drift apart. For statistics, continuous_checkin_days now reads currentDay. This matches what CheckinMultipleActivity reports, so both windows send the same value for that key.

FeedAdListenerHelper is no longer available. The anonymous AdCallbacks.AdListener2 in the standard feed branch needs somewhere to send onError and onAdClicked. Since AdListener2 is an interface, I can call its default implementations through AdCallbacks.AdListener2.super.onError(...) and .super.onAdClicked(). That keeps whatever default behaviour the interface defines, and I don't have to copy logic into the activity. I still need to check that AdListener2 really declares default bodies for both methods. If it doesn't, the super call won't compile, and I would override with an explicit body instead. The native-feed branch only changes its declared type to NativeAdView; it keeps the same findViewById lookup and the same null check. A null result still falls back to the standard feed view.

The pay service entry used on close is now called payByWechat. The name is unclear, but it takes the same AdDialogBuilder and AdCallbackForwarder arguments. The sibling screens have also moved to renamed methods, such as notifyPay and payByAlipay. I keep the primary text "checkin_close_newinteraction", the release() call before it, and the statistics call after it in the same order.

release() has to become public. The newcomer CheckInActivity now extends this class instead of BaseCheckInActivity, and its finish() override calls release() before super.finish() so no timer ticks into a finishing activity. That subclass also overrides loadAdViews and bindViews, and it reads isShowing, needRefresh, pendingTask, paused and checkInInfo. I need to confirm those abstract hooks and fields exist here with matching visibility, probably in parts of the file I'm not touching now. The comment already notes that release() can run twice, from onCloseClick and onDestroy. It now also runs from finish(), so it needs to stay idempotent, for example by null-checking handler.

For tests, I want to pin three things. A null or disabled info finishes without a toast. An enabled info whose rewards list is not exactly 7 shows the toast. The statistics payload carries checkinTimes, currentDay and the "可签到"/"不可签到" label driven by canCheckIn(). It also matters that calling release() several times does not throw, and that feed click and error callbacks still reach the interface defaults.